Click handling on preview row items calls RxBinding and RxJava through unreadable single-letter names such as b_2.a, .a(...) and rx.b.b_2. This code should use the libraries' real public API, so it is readable and builds against the published artifacts.

Today, when onBind runs for a preview item, it wraps the ShadowOverlayContainer's wrapped view in a chain. The first step turns clicks into an observable, the second keeps one click per 500 ms window, and the third subscribes a Void action that calls onPreviewClicked with the bind-time position and vh1. The names b_2.a, .a and rx.b.b_2 are unclear. They probably fail to resolve against the real rxbinding and rx jars. I map them to RxView.clicks, throttleFirst and subscribe with rx.functions.Action1<Void>. I keep the 500 ms window and the arguments exactly as they are, so behaviour does not change. The key listener stays untouched.

The same chain appears in FocusListRowPresenter, MovieRowPresenter, EpisodeListPresenter (with a 1 s window), FeedbackSubmitPresenter, MechineCodeActivity and HelpCenterActivity. They should all be moved together, and any remaining imports of b_2 need a look. A test should check that two fast clicks within 500 ms produce one onPreviewClicked call, and that a click after the window produces a second call.